The gray-release worker in com.quarinex.ab still reads the logged-in account through the old ConfigManager and account.AuthAccount. Other parts of the app, such as the test share screen and the LinkedMe middle activity, now get shared services from the internal component entry point. The worker should read the auth account from that same place, so there is one source for the current user.

KWABGrayWorker gets the account in two places. accountChanged() returns false when ConfigManager.getInstance() is null or the AuthAccount is null. The cache refresh resets cachedUid and cachedPhone to empty, then fills them from getUid() and getPhone() through FileUriHelper.normalize. The refresh has to happen before matching runs, because matching reads those cached fields. Other classes are moving from ConfigManager to com.quarinex.component.internal.KWInternal, and AuthAccount probably moves to the same package. So I swap the imports and the calls one for one. I keep the null guards and the order exactly as they are. I am not adding any helper or caching layer, because the aim is only a change of source.

I still need to check that KWInternal.getInstance() can return null the way ConfigManager could. I also need to check that its getAuthAccount() returns the relocated AuthAccount type. A test should show that when the instance is null, or the account is null, accountChanged() returns false and both cached values stay empty. It should also show that a uid or phone change is still detected after the switch.